The short-video list fragment and the good-lesson video activity are cluttered with repeated casts. Every presenter call in the fragment casts `presenter` to `VideoListPresenter`, and the activity casts `contentView` to `RefreshLayout` before each refresh-state change. Both base classes are generic, so these fields probably already have the right types. The casts add noise, hide mistakes until runtime, and make the calls harder to read. I want the casts gone and the same calls made directly on the typed fields. The fragment and the activity must behave exactly as they do today.

Today every place in the fragment that talks to its presenter goes through `((VideoListPresenter) presenter)`. That covers loading the first page, pull-to-refresh, load-more, fetching the examine summary, toggling a like from the list and from `onLikeClick`, reporting watch duration, bumping the view count, adding a watch record and fetching mid-video examine questions. The activity does the same with `((RefreshLayout) contentView)` in its refresh listener, its load-more listener, `showVideo`, `showContent`, `showError` and `showLoading`. The casts change nothing about what gets called. They only say what the field's type already is, or should be.

The fragment extends `BaseMvpLceFragment<RefreshLayout, Object, ...>`, and the activity extends `BaseMvpLceActivity<RefreshLayout, G...>`. The first type argument is the content view type, which is why the activity's `contentView` is already a `RefreshLayout`. The fragment already calls `contentView.setEnabled(false)` with no cast. The activity already calls `presenter.loadGoodLessonVideoPageQuietly(...)` with no cast, so its `presenter` field is typed by a generic parameter. The fragment's declaration probably binds its presenter parameter to `VideoListPresenter` in the same way. I still want to check that parameter list before I change anything. If the parameter turns out to be a plain interface, the uncast calls will not compile, and the fix belongs in the class declaration, not in the casts.

I am not adding a typed getter or a local field holding the presenter. That would bring back a second name for the same object. The generics already carry the type, so I drop the casts and call `presenter.getVideoList`, `presenter.loadMoreVideoList`, `presenter.toggleLike` and the rest directly. In the activity I call `contentView.setRefreshing` and `contentView.setEnabled` directly. Argument lists stay exactly as they are: `gradeFilter`, `pageIndex`, `PAGE_SIZE`, `sortField`, the empty string, `subjectFilter`, `1`, `lessonType`, `isViewedFilter`, and the `true` or `pullToRefresh` flag. The arithmetic in the watch-duration call also stays the same: the position divided by 1000 and the elapsed time since `watchStartTime`.

Behaviour is the edge case that matters. With the generic type correct, the compiler emits the same checked access it did before, so nothing changes at runtime. The null checks around `contentView` in the activity's load-more listener stay in place. The guard that returns early before the view-count and watch-record calls also stays. One real difference is that a wrong presenter type now fails at compile time rather than with a `ClassCastException` at the first presenter call. That is a benefit, not a risk.

Other files to change: the good-lesson activity gets the same treatment for `contentView`. Other fragments and activities built on these base classes probably carry the same kind of redundant casts. They are worth a quick search, but I would keep this change to these two classes so it stays easy to review.

Most of the proof is that the project compiles with no casts left. Beyond that, a test worth having checks that the calls still reach the presenter with the same arguments. Refreshing should call `getVideoList` with `FIRST_PAGE`. Load-more should call `loadMoreVideoList` with the advanced `pageIndex` after disabling pull-to-refresh. A like tap should call `toggleLike` with the adapter item at that position. Ending a playback session should call `reportWatchDuration` with the seconds truncated. On the activity side, `showLoading(true)` should set refreshing, and both `showContent` and `showError` should clear it.